The class that receives resolved stream qualities for an episode, choosing between direct play, a player-chooser sheet and a quality list, no longer lines up with the rest of the code. Its override methods do not match the current link-resolver callback interface. It imports the quality model from an outdated package. It builds its dialogs through unclear helper types and raw field pokes instead of the normal AppCompat dialog API. It should compile against the shared callback and model again, and behave as before: an error toast on failure, a cancelable quality list, and a full-width bottom sheet with a transparent background.

Today StreamSourceCallback implements LinkResolver.QualityCallback with onError and onResult. It imports QualityOption from a qualities package. For the player chooser it gets its window params from com.google.android.gms.internal.measurement.i_2.c(0, window), passing in whatever DialogFactory.configure returns. For the multi-quality case it uses androidx.appcompat.app.d_2.a_2 as the builder, sets builder.a.l = true to make it cancelable, and calls builder.l() to show it. The sibling callbacks (CastOptionsHost, QualitySelectionCallback, SnifferResultCallback) are moving to onFailure and onQualities. The ones shown here now read the label through the label field, and at least one imports QualityOption from app.util4. This class has to follow, or it stops satisfying the interface and its types stop matching.

The renames are mechanical: onFailure keeps the "Error" toast, and onQualities keeps its body and the multipleQualities flag. I switch the builder to androidx.appcompat.app.AlertDialog.Builder, use setCancelable(true) in place of the field write, and use show() in place of l(). The window helper is the least clear part. Judging by its use, it probably gives the window a transparent background and returns fresh LayoutParams. So I create a new WindowManager.LayoutParams myself, set a ColorDrawable(0) background on the window DialogFactory.configure returns, and let WindowUtils.copyFromWindow fill in the params as before. The bottom-sheet settings that follow, gravity 80 and full size, stay untouched. I write the replacement inline rather than adding a shared helper, because QualitySelectionCallback makes the same substitution inline.

The call that adds items to the builder, c(charSequenceArr, streamLinkCallback), stays as it is here. QualitySelectionCallback and SnifferResultCallback now call setItems, and whether c still means the item setter on the real builder needs a look. The empty-list "NULL" toast path and the position captured into i also stay unchanged. The other classes that implement the callback, and the import of DialogFactory (some files now use dialogs.DialogFactory), need checking so that everything agrees.

A test should confirm that the class compiles as a QualityCallback and that onFailure shows the error toast. It should also confirm that with several qualities the list dialog appears, can be cancelled and shows each label in order. When the player chooser is enabled, the sheet should sit at the bottom at full width with a transparent background.